The song list adapter no longer lines up with the rest of the app. The song model, the song row view holder and the music and offline helper utilities now use different names, so the adapter cannot build against them. The song list must work again without any visible change. For premium users, each row still has to find the download that matches its song so the download state is shown. For everyone else, the download button still has to open the add-song flow, and the row's visibility and menu setup stay the same.

Today the bind code for a song row has two paths. For premium users it builds four download ids with FetchCoreUtils.getUniqueId. Each id pairs a URL with the song's offline file path, and the URLs are the stream URL built from song.media and song.quality, the download URL from song.media, and the raw song.media twice. It then asks the holder's downloadManager for those downloads and attaches a DownloadStateObserver2 on the main thread. For non-premium users it puts an AddSongClickListener on downloadButton. Later in the method it sets the row click listeners and the visibility of downloadButton, checkBox and moreButton, then replaces the moreButton listeners with no-op ones.

The code now refers to names that no longer exist. The song model exposes mediaUrl and encrypted in place of media and quality. MusicUtils uses buildDownloadUrl and toDownloadUrl in place of getStreamUrl and getDownloadUrl. OfflineUtils uses getMusicPath in place of getSongFilePath. On the holder, downloadManager is now cache, downloadButton is now downloadIcon and moreButton is now moreMenu. The neighbouring listeners have been updated the same way: they use getSongIdString, songTitle, albumArt, showPlaylistDialog and createShortcut. So this file is being brought into line with the new names.

I'm keeping this a pure rename and not restructuring the bind method, even though the method invites cleanup. The more-menu listener is set twice, and the id list is built by hand. Changing any of that here would mix a behaviour change into work that should be mechanical. The order of the statements, the four ids in the same order, the Schedulers.io / AndroidSchedulers.mainThread threading and the final no-op listeners all stay exactly as they are, just under the new names.

The one part that is more than a rename is the first id. It used to be built from song.quality and is now built from song.encrypted through buildDownloadUrl. These ids are only useful if they match the ids the downloads were queued under. I still need to check that the code which enqueues downloads uses the same helper, the same arguments and getMusicPath for the file. If it doesn't, premium rows will silently show no download state. The same applies to toDownloadUrl against the old getDownloadUrl, and to getMusicPath producing the same path getSongFilePath did. If the path changed, downloads already on disk may no longer be found. I should also confirm that the holder's cache field is the same download client the old downloadManager was, so getDownloads still returns the Fetch download records that DownloadStateObserver2 expects.

Other code probably still uses the old holder field names, such as the observer and the click listeners that receive songHolder. Those need to compile against downloadIcon, moreMenu and cache as well, so I'll search the project for any leftover uses of downloadButton, moreButton and downloadManager on this holder type. The layout binding in the view holder must wire the renamed fields to the same views.

A test should pin down that, for a given song, the ids computed here equal the ids the enqueue path produces. That is the property that actually keeps the download indicator working. A bind test should check two things on the download icon. For a non-premium user it should carry an AddSongClickListener. In both cases it should end up visible, with the checkbox gone and the more menu visible using the small secondary more icon.